The third bottom tab in the main screen opens the scan-to-add-device screen, but that slot should show the alarm list instead. Users need quick access to alarms from the main navigation, and adding a device does not belong there as a permanent tab.

MainActivity builds its tab fragments with Collections.addAll in a fixed order: HomeFragment, MonitoringFragment, ScanAddDeviceFragment, MineFragment. It then passes them to bottomTab.setTabData with R.id.frame as the container, so each position maps to the tab entry at the same index. The third slot currently shows the device-scanning screen, which is why that tab opens the wrong thing. The fix is to put AlarmFragment, which lives under com.calmeto.newvalue.alarm, into that position and swap the import to match. The order of the other three stays the same, so their tabs keep their positions.

I still need to check that the third entry in tabEntities already has the alarm title and icon. If it does not, the label and the content will disagree. Add-device is probably still reachable from the monitoring screen, and I should confirm that. A test should check that selecting the third tab shows AlarmFragment in R.id.frame.